The city picker screen is wired into the main screen's presenter and view contract even though it never loads data through them. It creates a MainPresenter, implements a do-nothing success callback, and shows a network-error toast on failure. The screen should be a plain activity that only lists cities and returns the chosen one, so it stays independent of the main screen's data flow.

Right now CityListActivity extends MvpActivity<MainPresenter> and implements MainView. To satisfy that it has a createPresenter that builds a MainPresenter bound to this activity, an empty getDataSuccess, and a getDataFail that toasts R.string.error_network. The screen's real job is different: sort cities by pinyin, and on a click return extra "city" with RESULT_OK for request code 2. None of that touches the presenter. So the coupling is leftover boilerplate. It drags the main screen's model and presenter into a screen that doesn't need them, and it could in principle surface a network error toast on a screen that makes no network calls.

The fix is to extend BaseActivity directly, drop the MainView implementation, remove the three presenter-related overrides, and delete the mvp.main imports. getLayoutId and onCreate stay as they are. I still need to check that BaseActivity provides getLayoutId as an abstract method and offers whatever onCreate relies on, such as toastShow or view binding, since those probably came through MvpActivity's parent. A test should confirm that the list renders and that tapping a city still finishes the screen with the "city" extra and RESULT_OK.